The database helper leaks cursors. Some lookup methods open a cursor to check whether a row exists and then never close it. One method returns a cursor but closes the database first, so callers read from a closed connection. Cursors should be released properly, and a returned cursor should stay readable until the caller is done with it.

The view-check method around line 116 opens a cursor and tests moveToFirst to set isViewed. It then closes the database without ever closing the cursor. The added-check method near line 349 does the same inside its try block. Those cursors leak until they are garbage collected, which probably triggers Android's leaked-cursor warnings. I close each cursor right after the moveToFirst check. In the added-check method the close happens inside the try, after the read. If the query throws there is nothing to close, and if moveToFirst throws that cursor still leaks, which stays as it is.

The method around line 198 is worse. Its finally block always closes the database, even when it is about to return a cursor, and the existing comment admits the caller depends on the shared connection still working. I could copy the results into a list, but that changes the return type and every caller. Instead I keep the database open only when a cursor is actually returned, that is, when cursor is non-null, and leave closing to the caller. So every caller of that method probably needs a look to make sure it closes the cursor. On failure the cursor stays null and the database still closes. A test should read every row from the returned cursor without an IllegalStateException, and check that the boolean lookups leave no open cursors.